On the capacitive reactance calculator screen, the banner ad is built with a request type and a load call whose names (`e_2`, `e_2.a_2`, `a`) are unclear. They are not the documented Google Mobile Ads entry points, so nobody can tell what they do or whether they will survive an SDK update. The banner should be requested and loaded through the SDK's standard public request-building and loading API.

The rest of the activity should be easier to read as well: no redundant view casts, descriptive local names, no stray double semicolons.

The calculator's behaviour and results must stay exactly the same.

Right now `onCreate` looks up the banner with a cast to `AdView`. It then builds a request with `new e_2(new e_2.a_2())`, imported from `b2`, and passes it to `adView.a(...)`. I can't tell what those names stand for by reading them, and they aren't the documented way to request a banner. The SDK's public path is `new AdRequest.Builder().build()` followed by `adView.loadAd(adRequest)`. I'll switch to that and drop the `b2.e_2` import in favour of `com.google.android.gms.ads.AdRequest`. I should still check that the ads dependency version the project declares exposes `AdRequest.Builder` and `loadAd` as expected. It probably does, since `AdView` already comes from that package.

I considered wrapping the unclear calls in a small helper and keeping them. That would only hide the problem. The documented builder and load call are self-describing and are what anyone maintaining this screen will look up, so I'll call them directly.

While I'm in the file I'll tidy the rest without touching the arithmetic. The explicit `(EditText)`, `(TextView)`, `(Button)` and `(Spinner)` casts on `findViewById` are redundant because the generic return type is inferred from the field. The same goes for the `(AdView)` cast. Removing them probably relies on the compile SDK being new enough for the generic `findViewById`, which I should confirm in the build settings. The adapter locals `frequencyun`, `capacitanceun` and `reactanceun` become `frequencyAdapter`, `capacitanceAdapter` and `reactanceAdapter`. The selected-label strings `capacitancesc`, `frequencysc` and `reactancesc` become `capacitanceUnit`, `frequencyUnit` and `reactanceUnit`. The catch variable `ef` becomes `e`, and the two doubled semicolons after `getSelectedItem().toString()` go away.

The renames are local to separate branches of the click handler, and each branch declares its own pair. I need to make sure no branch ends up declaring the same name twice and no inner class captures a name I've changed. The switches stay the same: they still match exact labels ("nF", "Hz", "KHz", "\u2126" and the others) and keep their defaults. An unknown capacitance label still means microfarads, and unknown frequency and reactance labels still mean hertz and plain ohms. The comment about the reactance spinner reusing `R.array.resistorunits` still applies. I'm not touching the spinner resources, so the labels in the switches still have to match those arrays.

Error handling is unchanged. An empty or non-numeric field still throws `NumberFormatException`, which still shows the `R.string.invalid_input` toast. Only the variable name changes, and it isn't used inside the handler. Nothing outside this activity needs editing as long as the ads dependency supports the builder API.

For verification, the important part is that results don't drift. I'd check each of the three compute branches (reactance from frequency and capacitance, frequency from reactance and capacitance, capacitance from reactance and frequency) with a few unit combinations, including the default fall-through labels. The outputs should be identical before and after. Non-numeric input should still produce the invalid-input toast. On a device or emulator I'd also confirm that the banner with id `capacitivereactancebanner` requests and loads an ad through the new call without crashing.